The private helpers in the ASR handler that push settings and commands into the engine take parameters named arg1 and arg2. Those names say nothing about what the values mean. A reader has to trace callers or infer from the switch bodies that the first is a setting code and the second is its value, or an upload type in the string variant, or a command id. The Javadoc repeats the opaque names. The parameters should carry names that describe their roles, with the docs to match, and with no change in behaviour. This matters because these helpers gate many engine settings and are easy to misread.

Three private methods route numbered settings into the recognizer. setEngineParameter(int arg1, int arg2) switches on arg1 over codes 1 to 20. It forwards arg2 as a raw int to calls like setAudioFormat, markVadAudioUp, addAudioWrite, setUserStopType and setLogLevel. It also stores arg2 into mInitTimeout and mGetResultMaybeTimeout, and converts arg2 != 0 into a boolean for the enable toggles. setEngineStringParameter(int arg1, int arg2, String value) switches on arg1 as well, and only code 4 reads arg2, passing it to setUploadDataParam. dispatchEngineCommand(int arg1, int arg2) hands both straight to mAsrEngine.sendCommand. The logic is fine. The only problem is that arg1/arg2 hide what each position means, and the Javadoc inherits the same vagueness.

The right names follow from how the bodies use the parameters. In the int setter the switch subject is a key and the second parameter is a value. In the string setter the switch subject is also a key. The extra int there is only consumed as the second argument to setUploadDataParam, so type describes it better than value, and value is already taken by the String. For the command dispatcher, command and value mirror what sendCommand receives. I considered introducing named constants for the codes, or an enum, instead of bare integers. But that widens the change to every caller and probably to whatever produces these codes, which I still need to check. A pure rename keeps the change mechanical and reviewable.

Because the methods are private, no external signatures move and no caller needs editing; Java call sites are positional. The Javadoc text has to change in step. The comment on the int setter should say key picks the setting and any non-zero value means on. The string setter's comment should say type is read only by code 4. The inline note on case 19 should say the flag is cleared whatever value holds. That case ignores the value entirely and still sets mNeedCallBackGetResultTimeout to false. The note on case 14 stays true: the value is stored on mInitTimeout and then passed to setInitTimeout.

I need to watch the edge cases for accidental behaviour drift. The null check on mAsrEngine must wrap both setters exactly as before, so a null engine is still a no-op. Codes outside 1 to 20 must still fall through to default. Each boolean conversion stays value != 0, so negative values still mean on. dispatchEngineCommand has no null guard today, and renaming does not touch that. In the string setter, the old String parameter was already called value. Renaming arg2 to type instead of value avoids shadowing or a compile clash.

The same cleanup is happening in other classes in this batch. onError's int becomes errorCode, and the content provider's overrides get uri, values, selection, selectionArgs, projection and sortOrder. So the intent is consistent naming across the codebase rather than a one-off. Nothing else in this file should need to follow.

Testing is about confirming nothing moved. A test should drive setEngineParameter with a few representative codes against a mocked engine. For example, code 1 should forward the int to setAudioFormat, code 11 with a non-zero and a zero value should toggle setVadEnabled, code 14 should update mInitTimeout and call setInitTimeout, and code 19 should clear the flag regardless of input. It should also confirm that an out-of-range code and a null engine do nothing. For the string setter, code 4 should pass both the string and the int type to setUploadDataParam, and dispatchEngineCommand should forward both ints unchanged to sendCommand.